The date and database helper names the trading-day code calls do not say what they return. "Get today" hides that the calendar is probably cut to midnight, and the trade-day lookup name fits poorly beside the other database readers. I want names that state this plainly, used the same way in every caller, with no change in behaviour.

Today `isTradeDay` fills the static `tradeDayMap` once, lazily, from `DBHelper.getTradeDayMap`. `isTradeTime` and `getLastTradeTime` start from `GTools.getToday()`. That name hides something the logic needs. The map keys match only the exact millisecond, so a day with a time of day falls through to the weekday rule. `getLastTradeTime` also steps back whole days from that calendar, down to Friday 13:30 in the Monday example. The helper probably returns today at midnight, and its name should say so. The database loader should read like the other load-style readers.

This is only a rename, so the helpers' bodies stay as they are. I will not keep the old names as aliases beside the new ones, because two names for one thing would bring the confusion back. The same helpers are also called from `UserStock`, `StockPrice` and `StockCalendar`, so those call sites change together, and I should search the project for any others. Tests should pin down three things. A midnight calendar for a stored day returns the stored value. The same day with a time of day falls back to the weekday rule. `getLastTradeTime` on Monday before the close lands on Friday at 13:30.